The heart-rate chart marker extends a charting base class whose name, `i_2`, is unclear and says nothing about its role. That makes the marker hard to read and maintain. It should extend a clearly named marker-view base class, and the popup should behave exactly as it does today.

Right now `HeartRateMarkerView` extends `com.github.mikephil.charting.components.i_2`. This class holds the marker's `bpmView` and `hrvView` text fields and probably fills them when a chart entry is highlighted. Neither the name `i_2` nor the import tells a reader that this is the marker-view base. The fix is to extend a class named `MarkerView` in the same components package and import it. Renaming the base class there is probably part of the same effort and belongs in other files. I'm keeping the other unclear imports, `k_2`, `o_2` and `g_2`, as they are. That keeps the scope small, and those can be renamed separately.

Every other subclass and reference of the old base class also has to change, or the build will break. After the rename, I still need to check that the overridden methods and constructor signatures match the renamed base class. A test should confirm that highlighting an entry still shows the same BPM and HRV text and that the marker still renders in the same position.